Error logging breaks in two common situations. An empty log directory path crashes the constructor, and any run after the first fails once err.log already exists. An empty path should just mean no log file. An existing err.log should be reused so messages keep being recorded across runs.

Today the `ErrorLog` constructor only guards against a null path. An empty string reaches `path.charAt(path.length() - 1)`, which indexes -1 and throws. When the first message is written, `logFile.createNewFile()` returns false if err.log is already there. By the existing comment, that false result leads to a throw further down. So every launch after the first loses logging, which is when it is most needed. An `IOException` from that call already drops the message quietly, and I leave that as it is.

I treat an empty path the same as null, so no file is set up. For the second problem I accept either a fresh file or one that already exists, and go on to set `timestampFormat` and `headerWritten`. I keep the file rather than deleting it, so entries from earlier runs survive. The writer further on still needs a look to confirm it opens in append mode and does not truncate. `exists()` is also true for a directory named err.log, which may be worth a later check. Tests should cover two cases. An empty path must construct without an exception and create no file. A pre-existing err.log must be written to without an exception, with its earlier contents intact.